In BaseAddPhotoPanel, the brush size grid adapter and the face-detect click handler get their activity through a separate helper, getFragmentActivity(). Please use the fragment's own activity directly in both places, so the panel no longer depends on that helper. Behaviour should not change.

BaseAddPhotoPanel is an EffectPanelFragment. In onActivityCreated it builds the brush size adapter with sizeAdapterFactory.createAdapter(getFragmentActivity()), and the face-detect click listener calls getFragmentActivity() and, when the result is non-null, passes it to listener?.onFaceDetectRequested. The helper probably just wraps the fragment's activity, which Kotlin already exposes as the nullable activity property. Using activity directly drops that indirection, and other files appear to be changing alongside, probably to remove or stop using the helper.

Nullability is the edge case. The click listener already guards with ?.also, so a detached fragment still does nothing. For createAdapter I still need to check that it accepts a nullable activity, or whatever type activity gives, just as it accepted the helper's result. Any subclass or other caller of getFragmentActivity() also needs a look. A test should confirm that the brush grid still gets its adapter and that a face-detect click passes the host activity to the listener.